The company profile form wires its switches and text inputs back into the bound CompanyOverview through two parallel sets of listener code. One set lives as small package-private classes next to the binding. The other is a group of standalone listener classes that sit unused: they target an older callback interface and refer to model fields that no longer exist. For seven of the bindings, I want one working listener each: the Instagram, YouTube, Facebook and Twitter switches, plus the pinterest id, meta keyword and meta description fields. Each should write through the model's setters, and the duplicates should go.

Today this file defines a set of package-private InverseBindingListener classes. Each one holds the CompanyProfileBinding it was built with. In onChange it reads owner.addressModel and, when that model is not null, pushes one view's state into it. For example, firstSwitch goes to setInstagramActive, secondSwitch to setYoutubeActive, sixthSwitch to setFacebookActive and seventhSwitch to setTwitterActive. zipInput goes to setMetaDescription, stateInput to setMetaKeyword and addressInput to setPinterestId, with the text read through TextViewBindingAdapter.getTextString. CompanyProfileBinding creates these through fields such as firstSwitchListener and zipInputTextListener.

The standalone listener classes in app.ui.binding3 cover the same four switches, but they don't fit the current binding. Some implement a BindingCallback type instead of InverseBindingListener, and some override a method named a() instead of onChange. They read a companyOverview field off the binding instead of addressModel, and they assign public booleans like youtubeActive directly instead of calling the setters. So these classes are dead weight, and the real behaviour lives only in the inline classes. Having two versions of each mapping makes it easy to fix one and forget the other.

I'd rather repair the standalone classes and make them the only implementation than keep the inline ones and delete the rest. Each listener becomes a named public class with its own short description of which view feeds which property. The binding fields then point at these classes. The three text mappings don't have standalone counterparts yet, so they need new classes in the same package and style. Once firstSwitchListener, secondSwitchListener, sixthSwitchListener, seventhSwitchListener, zipInputTextListener, stateInputTextListener and addressInputTextListener are reassigned, the seven inline classes here have no users, and I delete them. The city, third switch, edit text and address2 listeners stay in this file as they are. Other places that still name the old classes or the old callback interface need a look, and that is probably part of the same sweep.

Behaviour has to stay the same. The new text listeners read the text before checking the model, where the old ones checked first, but the result matches. With a null addressModel nothing is written and nothing throws. With a model, the same setter receives the same value. The mappings look odd, like zipInput feeding metaDescription and addressInput feeding pinterestId, and I keep them exactly as they are. Changing them would be a separate decision. Going through the setters instead of assigning fields matters if CompanyOverview raises change notifications from them.

A test should build a CompanyProfileBinding with a CompanyOverview bound. It should toggle each of the four switches and set text on zipInput, stateInput and addressInput. After firing the matching listener, it should check that the intended property changed and no other did. A second case fires every listener with addressModel set to null and expects no exception.